The score list view model keeps its own copies of the match-list endpoint paths (odds, static info, period, follow events, extends). A comment above the HTTP client even says they are meant to be the same as the constants in MatchHttpApi. Two copies of the same paths can drift apart when a route changes, and then the score list quietly calls a stale URL. I want the view model to take these paths from MatchHttpApi, so there is one source of truth. Request behaviour must not change.

BaseScoreVM declares five public static String constants: MATCH_LIST_ODDS, MATCH_LIST_STATIC_INFO, MATCH_LIST_PERIOD, MATCH_LIST_FOLLOW_EVENTS and MATCH_LIST_EXTENDS, all under "/qiutx-score/v1/app/match/...". Its observable builders (getPeriodObservable, getOddsObservable, getStaticInfoObservable, getExtendsObservable) and getMatchDataListEvents pass these to the local post helper, along with the request map and the response class. The comment on matchHttpApi says the paths are the same as the same-named constants in MatchHttpApi. So the duplication is known, and nothing but that comment keeps the two sets in sync.

The need is plain consolidation. If a route changes in MatchHttpApi and not here, the score list hits the old path with no compile error. The fix is to import com.yb.ballworld.baselib.api.MatchHttpApi and point every call site at MatchHttpApi.MATCH_LIST_PERIOD, MATCH_LIST_ODDS, MATCH_LIST_STATIC_INFO, MATCH_LIST_EXTENDS and MATCH_LIST_FOLLOW_EVENTS. Then I delete the local copies and reword the comment to say the paths come from MatchHttpApi.

I could keep the local names and set each one to its MatchHttpApi counterpart. That keeps any outside references to BaseScoreVM.MATCH_LIST_* compiling, but it keeps a second layer of names that says nothing new. Referring to MatchHttpApi directly is clearer. I keep the requests going through matchHttpApi, the BaseHttpApi instance, because the comment says that is what attaches the login header. Only the path strings move; the transport stays the same.

The main risk is that the two sets are not actually identical. Before I switch over I need to open MatchHttpApi and check that all five constants exist under exactly these names. Each value must match the string used here character for character, including the leading slash and the "follow/events" segment for the events endpoint. If any one differs, switching silently changes which endpoint that call reaches, and I would have to decide which value is right first. I also need to confirm that the baselib module is a dependency of this one. The entity and repository imports from com.yb.ballworld.baselib suggest it is.

The local constants are public, so subclasses of BaseScoreVM or other classes may probably reference them. I need to search the project for BaseScoreVM.MATCH_LIST_ and for bare uses in subclasses, and repoint those to MatchHttpApi too. Otherwise the build breaks once the fields are gone. Everything else stays as it is: the doOnNext that saves static info into StaticInfoRepository, the extends result posting, and the event subscription on the main thread.

For testing, a unit test can stub the post path, or capture the URL given to the HTTP layer. It should assert that each of the five methods requests exactly the path in the matching MatchHttpApi constant, and that the string value is still the expected "/qiutx-score/v1/app/match/list/..." or ".../follow/events" route. That pins down both the wiring and the value. A test that only compares against the constant would not notice if the constant itself were wrong.